The sales-return invoice printout and its Bluetooth printer handling misbehave. An item whose amount is wider than six characters prints truncated, so the printed figure is simply wrong. Reconnecting can leave the previous socket open. Closing when no socket was ever made fails. The printer command helper that turns an int into bytes throws instead of returning. Tapping a device-list entry that doesn't end in a hardware address crashes the screen. I want full amounts printed on a still-32-column row, and these printer paths to work without crashing. The sales invoice screen needs the same fixes.

Each item row is built from the quantity right-aligned in 5, a space, the product name cut to 20, and the rounded amount in 6. That adds up to 32. The comment says a longer amount is cut, so anything like "1234.50" loses its trailing characters and the customer sees a different number. I'll compute the amount string once and give it max(6, its length) columns. The name then gets 26 minus that width, so an amount of 7 characters leaves the name 19 and the row stays at 32. Wrapping the amount onto its own line is the other option. Taking width from the name is simpler and keeps every row one line. For any realistic amount the name width stays well above zero. Rows with short amounts print exactly as before.

In the connect thread, run() assigns a fresh socket from createRfcommSocketToServiceRecord without touching any earlier mBluetoothSocket. A retry therefore probably leaves the old RFCOMM channel open and the printer busy. Closing a non-null existing socket first handles that. closeSocket calls close() on its argument unconditionally, so I'll guard it against null. The logging and dialog dismissal still happen afterwards.

sel allocates a 2-byte ByteBuffer and then calls putInt, which needs 4 bytes. It can only throw an overflow, so no caller could ever have received its result. Allocating 4 makes it return the int's four bytes in big-endian order. Callers probably expect a particular byte count, and that still needs a look.

The device-list click handler takes the last 17 characters of the row text as the MAC address. A shorter entry, such as a placeholder row, makes substring throw. If the text is under 17 characters I'll return early. Discovery has already been cancelled at that point, which is harmless.

The sales print screen has the same row layout, null close, sel buffer and stale socket, so it gets matching fixes. Its reflective connect path also rethrows reflection failures as IOException so they reach closeSocket.

Tests should check these cases:
- A 7-character amount prints in full with a 19-character name and a 32-character row.
- A 6-character amount leaves the row unchanged.
- sel returns four bytes with the value in the last byte for small inputs.
- closeSocket(null) does not throw.
- A short device-list entry is ignored without an exception.